After login, the app can mark the user as logged in even though saving their credentials failed partway. A missing or null identity number in the login response is also mishandled. The logged-in flag should only be set once every credential has been saved.

Right now the login handler parses the user JSON and calls AppSession.getInstance().setLoggedIn() first. Only after that does it store token, profile image, member_id, phone_no and the rest through DBManager.setCredential. If any getString or getInt throws, the session is already flagged as logged in while the stored credentials are incomplete. A missing key would cause that throw. I still need to check what the surrounding catch does, but it probably does not undo the flag. The identity_no guard is also wrong. getString never returns Java null. For a JSON null it probably returns the text "null" or throws, and for a missing key it throws. So the check does nothing useful.

I'll replace the guard with !jsonUser.isNull("identity_no"). isNull covers both an absent key and an explicit null, so identity_no becomes truly optional. I'll also move setLoggedIn to after the last credential write. setHasPinCode can stay where it is. Tests should cover three things. A response with identity_no set to null, and one without it, should both log in without storing "null". A response missing a required field like token should leave the user not logged in.